The assistant model builds its disclosure, chat content, widget messages, cash-flow items and query responses with named arguments whose names no longer match the parameters of the content and message classes they construct. The same mismatch appears in other models and mappers across the app. As a result the assistant model does not compile against those classes, which blocks the build. Every named argument here should use the current parameter name of its class, so the code compiles again and each value still reaches the same field, with no change in behaviour.

In the assistant model, each getter maps repository or DTO data into a content or message class using named arguments. Disclosure text goes into DisclosureContent as heading, body and the two action texts. The AEM suggested prompts go into ChatViewContent as suggestedPrompts. The fallback or plain message text goes into PlainWidgetMessage as content. Cash-flow totals go into CashFlowItem as spend, income, investment and saving. The widget list goes into ChatMessage.QueryResponse as response. Those classes' parameters are now called title, nextBestQuestion, message, investments, savings and messages. So these call sites probably fail to compile with "no parameter with that name" errors.

The fix is a plain rename of the argument labels at each call site. The value expressions stay exactly as they are: the requireNotNull checks, the Prompt mapping with its empty-list default, the toDouble conversions with their 0.0 defaults, and the nullable savings amount. I could switch to positional arguments and avoid depending on the names, but that makes it easy to swap two same-typed values without noticing. That risk is real here, since spend, income and investments are all Double and the two PlainWidgetMessage fields are both strings. Named arguments keep each value tied to its field, so I keep them and use the new names.

There is one trap. In CashFlowItem the new names happen to match the DTO fields, so investments takes data.investments and savings takes data.savings, and I need to make sure they don't get crossed. QueryResponse keeps suggestedPrompts, fed by getNextBestQuestion, while ChatViewContent now uses nextBestQuestion for a similar list. The two names differ but they belong to different classes, so that is fine. Other models and mappers (documents, cash-flow coach, digital consent, home hub) need the same treatment for their renamed parameters. Any callers elsewhere that read the old property names, such as UI code using heading or content, probably need a look too.

Tests should check that each value ends up in the right field. The disclosure title and body, the prompt list (and the empty list when prompts are null), the message and fallbackContent on both plain-message branches, the four cash-flow amounts with the 0.0 defaults on spend, income and investments, and the messages list on QueryResponse should each be checked on the correctly named property.